The sound-effect views that only work inside ConstraintLayout are built on our own helper base class. It re-implements what ConstraintLayout already offers for helper views: reading referenced ids from XML, tracking targets, and re-applying when the parent changes. This duplication can drift from the library's behaviour. These effect views should be real ConstraintLayout helpers, so the layout recognises and drives them like any other helper. Existing layouts, and the visibility and elevation propagation to targets, must keep working.

Today ConstraintEffectView extends TargetHelperView. It reads its XML in a parseAttributes override and routes a final applyConstraints(ConstraintLayout) into updateTargets. The visibility and elevation loop walks targetCount and targetIds, asks the layout for each child with getViewById, and skips ids that have no matching child. setElevation and setVisibility re-apply by calling applyConstraints on the parent when it is a ConstraintLayout. Styleables.HELPER_ATTRS hands the helper the ConstraintLayout_Layout attributes so it can read them from its own XML.

I'll make the class extend androidx ConstraintHelper rather than keep patching the custom base. The attribute hook becomes init(AttributeSet), with super.init first so the library parses the referenced ids. The loop uses the library's mCount and mIds. The two setters call applyLayoutFeatures on a ConstraintLayout parent. I still need to check that the layout's own helper callback reaches the loop method, not only these setters.

ConstraintHelper calls init from its constructors, so it runs before this subclass's field initialisers. hasVisibilityTargets and hasElevationTargets have no initialisers, so values set in init survive. Any field given an initialiser later would silently reset them. A view built in code passes null attrs, and the existing guard keeps both flags false. Beyond this class, the Styleables comment needs updating, and TargetHelperView probably becomes unused. Any subclass that overrides parseAttributes or applyConstraints needs a look. Tests should check that visibility and elevation reach each referenced child, that a missing id is skipped without failing, that setElevation and setVisibility re-apply under a ConstraintLayout parent, and that both flags stay false without attributes.